When DBManager.call is hit from many threads at once, some queued calls are lost or the queue misbehaves, so listeners never get answers for them. Calls made concurrently from any thread should all run, and each should produce exactly one listener callback. The DB layer is used from the service, the UI and background tasks, so dropped work means missing messages.

Today insertQueue and notInsertQueue are plain ArrayLists and listeners is a HashSet. call() adds to the queues from whatever thread invokes it, while runJobs drains them on a pool thread. Unsynchronized ArrayList adds racing with iteration and removal can lose entries or throw ConcurrentModificationException. Also, execute() checks the queues and starts a pass without locking, so two threads can both decide to start one. I'll switch the queues to CopyOnWriteArrayList and the listener set to CopyOnWriteArraySet. Iteration then works on a snapshot and adds are atomic. The copy cost is fine for the small volume this sees, and I don't have to wrap every access point in locks. I'll also make execute() synchronized so the check-and-start runs as one step. While I'm in here, the cursor check should close its cursor in a finally block.

The test should set a listener that counts callbacks for one request id. Then 16 threads each issue 100 call()s with that id. After joining them, it idles until the count reaches exactly 1600. A lost call shows up as a hang, and a duplicate as an overshoot the wait never matches.